When an ad is parsed from the server JSON, several values never reach the fields that the result list and the ad page read. Owner count, seller id, body type names, accessories, zip and city, seller ad count, the road-worthiness text, exact-location flag, favourite state, sold or removed status text, seller label and the hidden flag are written under names the ad model does not use. So the screens show empty or default values, or the code does not build against the model. Every parsed value should land where the screens look for it.

In FullBikeObj, the parsing method walks dataJSONObj and its contact object and assigns straight into public fields on the bike object: totalOwners, uuid, bodyTypeFi and bodyTypeEn, accessories, zip, adCount, roadWorthyText, showExactLocation, isFavorite, soldStatusText, sellerLabel and isHiddenAd. The ad model that the screens read names these differently: ownerCount, sellerUuid, bodyType and vehicleType, accessoriesJson, zipCity, sellerAdsCount, roadWorthy, exactLocation, isFavourite, priceStatus, contactType and isHidden. The model starts its strings as empty rather than null, because the screens read them without null checks. Any value the parser writes elsewhere never reaches the list or the ad page.

The fix belongs in the parser, not in the model. I could add alias fields or setters to the model under the old names, but then each value would live in two places, and a screen could read the stale copy. The model's own comment says that each setter the parser calls stores into the field the screens read. So I rename the assignment targets and leave the JSON keys the parser reads unchanged: "totalOwners", "uuid", "accessories", "zip", "adCount", "showExactLocation", "isHiddenAd" and the rest stay as they are. Only where the value is stored changes. Setters that are already called, such as setAdTypeLabel and setStatus, stay as they are.

Some assignments need care. The body type object has "fi" and "en" names. The Finnish name goes to bodyType and the English one to vehicleType. When bodyTypeId is 45 or 46, the id goes back to 0 and both names are cleared, so both renamed fields must be reset together. zipCity is written in two places. First it comes from the contact's "zip". Then, in the adLocation handling, it is overwritten with the text after the comma, or set to "" when there is no comma. Both writes have to target the same field, or the city would show up in one place and the zip in another. The favourite flag is also set in two spots, from "isMyFavorite" and from a "favorite" entry in the labels array, and both need the new name.

Defaults stay the same. ownerCount and sellerAdsCount fall back to 0. sellerUuid and zipCity fall back to "". accessoriesJson falls back to the string form of an empty JSON array. exactLocation is false when the key is missing. isHidden uses optBoolean, so it is false when the key is missing or not a boolean. The sold text logic keeps its branches. With a true soldThroughBranotro it gives "Myyty Esimerkkikaupan kautta". An expired or removed status gives "Poistettu myynnistä". Otherwise it is "Myyty". The seller label is "Yksityinen myyjä" for userType "seller", and "Liikkeen yhteystiedot" otherwise.

Beyond this file, any screen, adapter or saved state that still reads the old field names on the bike object has to move to the new names too. Those places still need a look. Since the model is Serializable, ads serialized with the old field layout probably won't restore these values. I should check whether any cached ad objects are kept between runs.

A test should parse a fixture JSON and check each renamed field. It should cover owner count, uuid, both body type names, and the clearing for id 45 or 46. It should cover accessories with and without the key, and zip from the contact object followed by the override from adLocation, both with and without a comma. It should also cover adCount, roadWorthy true and false, showExactLocation missing, favourite from both sources, each sold-status branch, both seller labels, and isHiddenAd missing or not a boolean.